The wheel-picker dialogs (month/day, year/month, date, single select) and a few other dialogs and fragments get their Context from an `mContext` field instead of from the fragment itself. That field should no longer be relied on. These screens need to build their adapters, colours, intents and observers from the fragment's own context and still compile. The day and month labels must keep their zero-padded form, such as "05日" and "12日".

In this dialog, `onViewCreated` builds both `TextWheelAdapter`s from `mContext`, and `createStyle` resolves `R.color.theme_color` through `ContextCompat.getColor(mContext, …)`. YearMonthDialog, WheelDatePickerDialog, WheelSelectDialog, DesktopHintDialog, DeleteClassDialog and SetEmailFragment follow the same pattern. I want every one of them to use the fragment's `context`, so no screen depends on a separately held field that can drift from the fragment's lifecycle. That is probably why the base fragment classes are changing too. I'm choosing `context` over `requireContext()` to keep the call sites close to what they are now. The wheel-dialog uses sit inside `onViewCreated` or something called from it, where the fragment is attached, and SetEmailFragment keeps an explicit `!!`, now on `context`, for the observer. I still need to check that every call that takes a non-null Context type-checks against the nullable `context`.

The day loop needs a small fix. In Kotlin, `"$i日"` is read as a template for an identifier named `i日`, because 日 is a valid identifier character. That doesn't resolve, so I'm bracing it as `"${i}日"`, and the same goes for the `月` labels in YearMonthDialog. Padding stays as it is: values below 10 get a leading "0". A test should check that days 1..days come out as "01日" through the last day with no gaps, and that the months come out as "01月" to "12月".